The transfer label field in the transfer summary screen misbehaves. When the screen refreshes its views, the label input gets another text listener on top of the first. After that, every keystroke is handled more than once, so presenter updates and "invalid character" snackbars repeat. Separately, pasting or typing a disallowed character anywhere but at the end mangles the label. It should strip only the disallowed characters, react once per change, and stay correct after the view is recreated.

Right now the label input gets its `after { onLabelAfterTextChanged(...) }` watcher in the initial setup, and again in the later block that re-applies click actions and listeners around `toLayout.setClickAction`. Text watchers stack on an EditText, so once that second path runs, every edit calls `onLabelAfterTextChanged` two or more times. `setOnEditorActionListener` replaces rather than stacks, so it is harmless to set twice. I'll keep a fragment-level `isLabelWatcherAdded` flag: set it where the watcher is first attached, check it before attaching in the later block, and clear it in the teardown where `binding` is nulled. That way a recreated view with a fresh EditText still gets exactly one watcher. Removing and re-adding a stored watcher would also work, but `after` probably doesn't hand back the watcher, so a flag is the smaller change.

The rejection branch assumes the bad character is the last one and drops `afterText.length - 1`. If the invalid character sits in the middle, from a paste or a cursor move, valid characters get cut. The `setText` call re-fires the watcher, so this repeats and trims the label until the bad character finally goes. I'll strip every character outside letters, digits and spaces instead. That class should agree with `patternLabel`, which I still need to check, or the cleaned text could fail the match again.

Tests should cover three things: pasting text with a disallowed character in the middle leaves the surrounding valid text intact, one edit gives one `presenter.onLabelChange` call and at most one snackbar after the view refresh path runs, and the watcher comes back after the view is destroyed and recreated.